When a group of nodes is scaled, the scale is applied again on every later visit or redraw. Text nodes compound the factor each time, so grouped text keeps growing or shrinking after a single scale operation. A scale should take effect exactly once per scaling action.

In ActiveNodeGroup, both acceptVisitor and the drawing pass loop over activeNodes and call onScale(this.scale) on each child before visiting it. this.scale is never reset, so every visit re-sends the same factor. The existing comment says some children skip repeated factors, but text nodes compound them. That is why text inside a group drifts on each repaint. The comment also says vector and arrow nodes return early when the scale is null.

I'll clear this.scale to null after each loop, in both places. The next visit then passes null, and children treat that as "no scale". Leaving it to each child to deduplicate would mean changing every node type, text included, and would be fragile. I should check that no child needs a non-null scale on every visit, and that the text node handles null as a no-op. I'll also reword the comment. A test should scale a group holding a text node, visit it twice, and confirm the text size changes only once.